Two problems in the activity tests. First, wildcard imports (JUnit asserts, Robolectric, java.util, com.zf and others) hide where each symbol comes from, and they can collide as the packages grow. Each test file should import exactly what it uses. Second, the ANR watchdog should run only in the test that is about the watchdog. It should be off in every other test so they stay isolated and predictable.

Right now the activity test pulls in org.junit.Assert.*, com.zf.*, java.util.*, org.junit.*, org.robolectric.* and org.robolectric.annotation.*. I'm replacing each wildcard with the exact names the file uses: assertEquals and assertSame, Game and ZView, the four java.util collection types, After and Test, RobolectricTestRunner and RuntimeEnvironment, and Config, Implementation and Implements. The other test files get the same treatment so the style is consistent. While doing this, the compiler will flag any name I miss, so a clean build confirms the lists are complete.

The behavioural part concerns Watchdog.on. The tests appear to use it as a switch for whether the supervisor actually runs. I want it off by default and turned on only inside watchdogRunsWhileTheGameIsResumed, right before Game.start. Setting it in a @Before would be wrong, because it would enable the watchdog for every test. Resetting it in tearDown, before Game.close, is what keeps the state from leaking into later tests, since the flag is static and outlives a single test. Whether Watchdog's default value is actually false, and how the supervisor reads the flag, still needs a look. The watchdog test should keep asserting that the supervisor runs while the game is resumed. The other tests should keep passing with the flag off.